When two NFS clients from the same instance talk to the same item or server, they present the same client owner id. The server then treats the second client as the first one restarted, which can wipe the first client's state. This happens, for example, when the clients use different security, uid or gid. Each client should be seen by the server as distinct, so that running several side by side does not disrupt the others.

Today the client owner id handed to clientOwnerId is built from "BraneVik", instance(), simpleUrl(url) and the configured username. With Kerberos, the logged-in principal is appended. Two clients of the same item with the same username get an identical string. Two items that differ only in security flavour, uid or gid also collide. Under NFSv4 semantics, a server that sees a known owner id with a new verifier probably assumes a reboot and discards the earlier client's opens and locks.

I'll append the security flavour (defaulting to "sys", trimmed and lower-cased), uid, gid, and a per-object sequence number. The number comes from a static AtomicLong that is incremented once per NFSClient construction, so the ids are unique even for two identically configured clients in one process. The config values alone are not enough for that case. A random value would also make the id unique, but a counter keeps the id readable and stable for the life of the object. A reconnect within the same NFSClient, such as when connectedAs changes, keeps its number, and that is what we want there. A test should check that two NFSClient instances on the same url and config produce different owner ids. It should also check that rebuilding the config on one instance yields the same id.